Calls do not behave well when the user leaves the call screen. A one-to-one video call or a group call should move into the system picture-in-picture window where the device allows it. Where it does not, the call should fall back to the app's own floating window, either as an overlay or inside the activity. When the call ends, the activity must not be left with stale PiP actions or with auto-enter still on. The floating windows should also animate smoothly on high-refresh displays. Without this, calls are hard to keep an eye on while using the rest of the app.

The shared utility class today holds generic helpers and has nothing about picture-in-picture, activity lookup or window refresh rates. The new call windows need all of these. The one-to-one video window and the group call bubble each get added through a WindowManager, either as an application overlay or as an activity window. The PiP content code needs to find the hosting activity, ask whether it is already in PiP, and push or clear PictureInPictureParams. I don't want each call site to repeat these calls, so I'm putting small helpers here.

The helper called findActivity walks the ContextWrapper chain until it reaches an Activity and returns null if there is none. That matters because views are often built with a themed wrapper context. isInPictureInPictureMode checks for null first. setPictureInPictureParams catches and logs any exception, because the platform can throw when the activity is finishing or PiP is turned off for the app. resetPictureInPictureParams builds params with an empty action list and turns auto-enter off only on SDK 31 and later, since the builder method doesn't exist below that. setPreferredMaxRefreshRate goes through the default display's supported modes, takes the highest rate, and sets preferredRefreshRate only when that rate is above zero, so a display that reports no modes leaves the params alone.

None of these helpers checks the API level for the base PiP calls. Callers have to gate on SDK 26 themselves, probably through the environment checks in the pip package, and I still need to confirm every caller does. The floating windows should call the refresh-rate helper before addView. Tests should cover three things: findActivity returning the activity through nested wrappers and null for the application context, reset turning auto-enter off on 31 and later, and the refresh rate staying unset when no mode rate is above zero.